The credential prompt registers and unregisters its login broadcast receiver through `n1.a_2`, with calls named `a`, `b` and `d`. These names are unclear, so nobody can tell what they do. It should use the standard local broadcast API by name, as the base activity and fragment now do, so the code is readable and stays consistent across the app.

Right now `promptForUserCredentials` gets an instance from `a_2.a(context)`. It calls `b(loginActivityReceiver, intentFilter)` before starting the login activity and blocking on the latch. The `finally` block calls `d(loginActivityReceiver)`, so the receiver is always handed back, whether the wait succeeds or is interrupted. From how they are used, `b` and `d` are probably register and unregister on a local broadcast manager. I am switching to `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. That matches what BaseActivity and BaseFragment are moving to, so this file and those base classes all go through one broadcast bus. If this file talked to a different instance than its senders, the broadcast would never arrive and the latch would hang.

The behaviour should not change. The same context is used for both calls, and the unregister stays in `finally`. I still need to check that whatever sends the login result uses `LocalBroadcastManager` and not a global broadcast. A test should show that a local broadcast matching the filter releases the prompt, and that the receiver is gone afterwards, including on interrupt.